The UI action runner no longer compiles against the reworked view component API, which is now generic and exposes its wrapped view as a property rather than through a generic getter. Bring this action dispatcher back in line so the build works again and spinner-hiding actions keep working.

In the kind 18 branch, the runner casts target to a raw ViewComponent and calls getWrappedView<View>() to reach the wrapped view, which it then casts to IconWithTextView so it can call hideSpinner(). ViewComponent now probably takes a type parameter and offers wrappedView as a property, so both the raw type and the generic getter stop compiling. I could cast to a concrete parameterization such as ViewComponent<IconWithTextView>, but generics are erased, so that cast checks nothing at runtime and only hides where a wrong type would fail.

I cast to ViewComponent<*> and keep the explicit cast of wrappedView to IconWithTextView. That keeps the ClassCastException the comment documents for other view types. The import of the webui show extension goes unused, probably because of the same API rework, so I drop it. Other callers of getWrappedView elsewhere in the project still need a look. A test should confirm kind 18 hides the spinner on an IconWithTextView and still throws for other views.